The boost challenges tile layout is not registered with the data-binding mapper. Code that inflates it through data binding, or binds an already inflated view by its tag, cannot get a binding object for it. The lookup finds no layout ID, and the screen showing boost challenges cannot use its binding.

The mapper should recognise this layout the same way it recognises the neighbouring challenge tiles. That means mapping the layout resource to an internal ID, mapping the view tag to the resource, and returning the right binding class when the tag matches. This matters so the new tile can render through data binding like the other challenge tiles.

The mapper keeps a table of integer layout IDs, declared as private static final constants such as LAYOUT_CHALLENGEGOALINSTALLTILE (441) and LAYOUT_CHALLENGEAPPACTIVITIESTILE (440). The inner map ties R.layout resources to those IDs. A large switch in the binding factory checks the view's tag string and builds the matching binding class, and sKeys maps tag strings like "layout/challenge_goal_install_tile_0" back to resources. The fragment_boost_challenges_tile layout has no entry in any of these places, so the mapper cannot produce a binding for it.

I'll give it its own constant, LAYOUT_FRAGMENTBOOSTCHALLENGESTILE, and set it to 442. I need to check that 442 is not already taken. In the visible range, 440, 441 and 445 are used, and the constants are not in numeric order, so I'll search the whole constant block before I commit to 442. A clash would make two switch cases share a label and the code would not compile. I'll add entries to the inner map and to sKeys next to the challenge_goal_install_tile entries so related tiles stay together. The switch case follows the existing pattern. If the tag equals "layout/fragment_boost_challenges_tile_0", it returns a new binding. Otherwise it throws IllegalArgumentException with the same message format as its neighbours.

The binding construction differs from the nearby cases. Those call an Impl class in package o with (bindingComponent, view). The binding here is shared.FragmentBoostChallengesTileBinding, built directly with bindingComponent cast to o.BindingComponent. That binding class probably lives in the shared package and expects that component type, so I'll confirm its constructor signature matches. I don't want to introduce an Impl subclass just to copy the neighbours when the class that already exists takes these arguments. The cast can fail if a caller passes a different component type, so I'll check how callers supply the component.

Other files must change too. The layout XML has to exist with its root tagged for binding, the binding class must exist, and the R.layout entry must be generated. A test should inflate the layout through data binding and check that it returns FragmentBoostChallengesTileBinding. It should also check that a wrong tag throws the expected IllegalArgumentException message, and that looking up the tag through sKeys returns the layout resource.